Several local variable and parameter names in the app no longer say what they hold. Examples are `deviceNameIntent` for a ComponentName, `updateEncryptionIntent` for an advertise broadcast, and `i`/`b` for adapter arguments. Readers are misled about what the code does. Names should match their contents, and behaviour must stay the same.

In the chooser target service, the ComponentName built from the package name and `DeviceDetectionActivity` is called `deviceNameIntent`. It is not an intent, and it has nothing to do with the device name. It is the activity that each ChooserTarget launches, and it is passed to every target created in the loop over `connectedDevices`. I rename it to `targetActivity` so it reads as the activity the chooser targets. I change both the declaration and its single use in the ChooserTarget constructor. No logic, argument order or value changes.

This is part of a wider naming cleanup, so the same pass covers other code. In the settings screen, `imageStorageIntent` opens app details settings and `updateEncryptionIntent` broadcasts `start_advertise`. In the app list adapter, `i`, `myviewHolder` and `b` become `viewType`, `position`, `holder` and `isChecked`. A rename like this can't alter runtime behaviour, so there is nothing new for a test to check. The one risk is a missed reference, and the build will catch that.